In the ride-details options screen, two things go wrong. Opening the technical sheet from the screen for the waiting request shows the current ride's sheet, not the waiting one. And when the private chat with the central can't be opened, the chat row stays disabled, so the driver can't try again. Both should behave as expected.

The technical-sheet click handler in OpcoesDetalhesCorridaFragment always puts solObj.getSolicitacaoID() into the intent, so it uses the current request from the setup. The fragment already keeps a solicitacaoId for the request it was opened for, current or waiting, so I pass that instead. Re-reading the setup or picking an id per case would copy logic the fragment already has. The chat click disables clChatCentral. On failure, on a null response, or when no private conversation exists, the code reaches the tail that shows the message, and nothing there turns the row back on. I re-enable it there, with a null check, before the dialog. A successful open returns earlier and leaves the row alone.

In the fragment test, after clicking the chat and seeing the "conversation not available" dialog, I check that clChatCentral is enabled again. In the waiting-ride case, I click clFichaTecnica and check that the next started activity carries "2" as INTENT_SOLICITACAO_ID. To get that from Robolectric I cast the view's context to Activity, which needs the Activity import.